The mod's test class no longer lines up with the code it exercises. The tree decorator context it builds still uses sets of log and leaf positions plus a third, extra set, which the decorator API no longer takes. The overworld level id is written without its namespace. The spawn egg colour assertion leans on registry details the suite should not pin. The tests should build and run again while still checking the same things: items, worldgen features that stay out of the overworld, and how many blocks each tree decorator writes at a given roll.

Right now the `decorate` helper collects the trunk heights into a `HashSet` of `BlockPos`. It places one `VOID_LOG` at (-1, 0, 0) in an otherwise empty `ServerLevel`. It then builds a `TreeDecorator.Context` from the level, a setter that records every written position, a random source that always returns the roll, the logs and leaves as sets, and one more empty set. That constructor shape is the part that no longer fits. The context now expects the log and leaf positions as lists and has no third collection. So I have to rebuild how the helper constructs the context rather than tweak the decorators.

Using lists fits better anyway. The heights are passed in rising order, and a list keeps that order, where a `HashSet` makes no promise about it. Because every draw returns the same roll, the written count should not depend on iteration order. Still, an ordered input makes the helper easier to reason about. I can produce the list in one stream with `mapToObj` and `toList`, and declare the `written` list beside it. Passing `List.of()` for whichever side is empty keeps the call short. I also shorten the helper's comment so it still says what the inputs mean: logs or leaves at the rising heights, every draw the roll, air except at (-1, 0, 0).

The feature test compares the overworld's blocks after placing "air" with its blocks after placing each void feature, and expects them to match. It names the level as plain "overworld". I would rather not rely on whether `ResourceLocation` fills in a default namespace in this setup. Writing "minecraft:overworld" makes the level key unambiguous, so the comparison really runs against the overworld. This matters more now, because the feature registrations elsewhere are dropping `BiomeFilter` from their placement lists. Keeping the void features out of the overworld then probably depends on something other than that filter, which still needs a look. The test is what has to catch it if those features start writing blocks there. The void dimension checks, such as void cobblestone appearing and `rock_1` being present, stay as they are.

In the item test, I drop the assertion on the zombie void spawn egg's colour. It pins a specific integer from a colour lookup on `ForgeSpawnEggItem`, which ties the suite to detail it does not need to guard. `ForgeRegistries` is also unused in this file, so its import goes. I widen the entity import to the whole package, since the test may reach more than `ZombievoidEntity`. `ForgeSpawnEggItem` is probably still used elsewhere in the class, so I keep its import unless the compiler says otherwise.

For the decorator test, I keep the exact expected counts and only regroup them. The trunk decorator should write 4 + 3 blocks at roll 0.5 with logs at heights 0 and 3, and nothing at 0.3. The leave decorator should write 3 + 5 + 5 + 5 at roll 0.1 with leaves at height 3, and nothing at 0.25. The fruit decorator should write 4 + 4 at roll 0.1 with logs at 1, 3 and 4, and nothing at 0.2. Holding the three `INSTANCE`s in local variables and asserting all six numbers in one list keeps the call readable. When one number is off, the failure message also shows all six at once.

The edge cases these pin down are the roll thresholds, where one roll writes and the other writes nothing. They also cover the occupied cell at (-1, 0, 0), which the trunk decorator must skip, and a leaf-only tree where the log list is empty. With the context built from lists, I need all six counts unchanged and the overworld comparison still equal for every feature.